The top-price update message names its fields name, valueA–valueE and timeA–timeE, but they actually carry the side, five depth prices and five depth volumes. The misleading names have caused misreadings, such as comments calling a volume "timeA". Every consumer should read fields whose names say what they hold.

In MainViewEx, a top-price update changes the order's limitPrice when the side is "B" and its stopPrice when the side is "A". It skips the change when the first slot equals -1. The code reads these through tp.name, tp.timeA and tp.valueA. Elsewhere, BboPanel adds timeA through timeE together to get a total volume. FavoritesView copies them into bidVolume1–5, and the valueX fields into bidPrice1–5. So the "time" fields are volumes and the "value" fields are prices. The names themselves are the problem. The "timeA of -1" comments show how easily they mislead.

I'm renaming the fields in TopPriceUpdate to side, price1–price5 and volume1–volume5. The other choice is wrapper getters kept next to the old fields. That would leave two vocabularies, so I'm doing a straight rename instead. The compiler will then flag every remaining reader, and each call site must change, including all the view classes. This is purely a rename, so the -1 checks and the "B"/"A" branching stay exactly as they are. The comment here still says "timeA of -1" and should be reworded to volume1. A test should confirm that a "B" update with volume1 set to -1 leaves limitPrice unchanged, and that a non-negative volume1 applies price1.